Building the list of process elements fails with a null pointer error when a process contains a node or sequence flow whose type is skipped or cannot be converted. Default flows are also marked wrongly, because each flow is checked against its target node's default flow instead of its source's. Unsupported elements and their links should simply be left out, and default flows should be flagged correctly.

In the pass that links converted elements, each outgoing SequenceFlow of a FlowNode is looked up in elementMap, both its target node and the WFSequenceFlow itself. The existing comment already admits that either lookup returns null when the element's type was skipped or failed to convert, and the next call, node.getIncomings().put(...), then throws. I'll skip the link whenever element, node or wfFlow is null, so an unsupported element drops out along with its links instead of the whole command failing. An earlier check that returns or throws would lose every other element, so I'm not doing that.

The default-flow branch calls getTargetFlowElement() and compares the flow's id with that node's getDefaultFlow(). In BPMN the default flow is an attribute of the node the flow leaves from, typically an exclusive gateway, so the comparison should use getSourceFlowElement(). I'll also guard against a null wfSequenceFlow, which happens when the flow itself wasn't converted, and a null source node before calling setDefaultflow(true). Tests should cover a gateway whose default outgoing flow ends up with defaultflow set while its other outgoing flows don't. They should also cover a process containing a skipped element type, checking that the command returns the remaining elements and that their links to the skipped element are left out.